Several methods on the remote 3D chart interface have changed signature, but the server-side skeleton still knows only the old method hashes. When a client's stub identifies a method by hash, calls to those changed methods either fail to resolve or end up in the wrong operation. The skeleton should recognize the current hashes for every operation so that each remote call reaches the intended method, matching the updated stub and interface.

In `RemoteChart3D_Skel.dispatch`, a negative `opnum` means the caller sent a method hash instead of an index. A chain of comparisons turns that hash into an opnum from 0 to 14. Any hash that does not match falls through to the else branch, which compares against -3079548749991753500L. Each method hash comes from the method's name and descriptor, so any change to a parameter or return type produces a new value. The remote interface has changed for the methods at opnums 0, 2, 3, 4, 6, 7, 8, 9, 10 and 14. Their old literals no longer match what an updated stub sends. Opnums 1, 5, 11, 12 and 13 keep their signatures, so their hashes stay as they are.

I am replacing only the stale literals and keeping each opnum at its current position, because the per-opnum unmarshalling code further down depends on that order. It also has to line up with the stub's indices, so I will not reorder or renumber anything. I still need to check whether the interface-level hash in the fallback should change as well. I also need to confirm that the stub uses the same new hashes and that the unmarshalling for the changed opnums reads the new argument types. A test should call all fifteen operations through the hash-based path and check that each one reaches the right method. It should also check that an old hash, such as 8157937145552466214L, no longer maps to opnum 0.